The prize-winning game details page has no way to join a game that the customer has not joined yet. Its main button should lead a customer who has not consented to the game's consent page, so that opening a game from the dashboard can end in actually entering it.

Right now the details fragment sets up its quit-dialog navigation and little else. Its main button does nothing toward joining, whatever the `consented` flag on `args.prizeWinningGameData` says. The dashboard is gaining a prize-winning game carousel. There, a game the customer already joined goes to its tracking page and one not yet joined goes to details. So details must now be where joining starts. For a game with `consented != true`, that covers both false and null, and I want `binding.button` to open the consent page.

Rather than adding a one-off lambda, I reuse `DelegatingClickListener(this, 1)` from `app.di`. I assume index 1 maps to the consent navigation, but I still need to check what that index resolves to. Games already consented keep whatever the button did before. A test should tap the game in the carousel with `consented` false, tap the details button, and assert that the consent fragment appears. With `consented` true, the tap should land on tracking instead.